The chunked transfer streams and their helper classes use single-letter method names such as a() and b(), so callers cannot tell what a call does. Give these methods descriptive names that say what they do, keeping behaviour unchanged, so that transfer and save code reads clearly.

In FlByteChunkInputStream, a() reads and drops the rest of the transfer until it ends, then empties the chunk. close() calls it. b() returns the CommandOutput that ended the transfer in place of the data. EofMarker.a() reports whether the transfer is complete. The doc comments already describe these methods, but the names do not, so TransferFileCommand and TransferWorkSpaceCmd read as chis.a() and chis.b(). I am renaming them to drain(), getOutput() and isComplete(). That matches the comments and the get/is conventions used elsewhere. The bodies stay the same.

Renaming is all this needs. Every caller has to move in the same step: close() and next() in this class, the error and success paths in both transfer commands, and the EofMarker check in TransferFileCommand. The output stream's a(boolean) becomes end(boolean) alongside. Nothing else should change behaviour, so the existing transfer tests only need to compile and still pass.